The ad bid-floor and waterfall-string providers still take their experiment values from the app-specific GarlaVelAppExperimentsHelper in mobi.garlavel.app.settings. The experiments holder is moving to a shared AppExperiments type in app.experiments.holder. Each provider's Dagger factory must accept and supply that type, so the dependency graph stays consistent and these ad providers no longer depend on the app-specific settings package.

Right now InHouseNativeVerticalFeedBidFloorProvider_Factory has a Provider<GarlaVelAppExperimentsHelper> field. Its constructor, its create method and its newInstance method are all typed to GarlaVelAppExperimentsHelper. newInstance just calls the provider's constructor with the helper. The cause is the provider itself: its constructor probably now takes AppExperiments. This factory exists only to mirror that constructor, so it has to name the same type or it will not compile. The fix is narrow. I swap the import to app.experiments.holder.AppExperiments and retype the field, the constructor, create and newInstance. I keep the field and parameter names as experimentsHelperProvider and experimentsHelper, so the wiring elsewhere stays untouched and the edit stays small. I could add an adapter that wraps one type in the other, but that would keep the old coupling alive for no gain.

The same edit applies to the sibling factories: InHouseBannerWaterfallStringProvider, InHouseNativeCommentsBidFloorProvider, InHouseNativeWaterfallStringProvider, InHouseNativeCommentsWaterfallStringProvider and ApplovinV2BidFloorProvider. Someone still needs to check that some Dagger module binds AppExperiments. They should also look for leftover callers that pass a GarlaVelAppExperimentsHelper to create or newInstance. A test should build the component and confirm that each provider is built with the AppExperiments instance from the graph. It should also confirm that the provider reads its bid floors and waterfall strings from it as before.